Small readability cleanup in the audio recording and jitter buffer code. Some locals are declared and then overwritten at once, and there are redundant aliases with unclear names. These make simple logic harder to read. Behaviour must stay exactly the same.

In AudioRecordFileTaskImpl, resample declares outLen as 0 and returns it with nothing in between, so it can simply return 0. In the processing loop, outLen is set to 0 and then overwritten on the next statement by audioDataTransform.transform(resampledBuffer, transformOutput). Declaring it directly from the transform call keeps the following outLen > 0 check and the copy of outLen bytes exactly as they are. I am leaving resample as a stub that returns 0 rather than implementing it, because this pass is about tidying, not adding behaviour.

In AudioJitterBufferImpl, initJitter builds paramNUm, sets element 0 to frameSize * 10, and then aliases it as param before passing it to audio_buffer_ctl. I'll use one array named value. The same array contents and control id 0 go to the native call. Nothing else needs to change. Existing tests covering the transform output length and the jitter buffer setup should still pass without edits.